The preview classes still call a helper class, `runtime.RuntimeHelpers`, for null checks and equality. Nearby code calls the Kotlin standard runtime directly, through `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` packages. `PreviewViews.equals` is one of the places that still goes through the helper.

Every preview class should depend on the standard Kotlin runtime directly. Then the project builds against a single set of runtime classes, and equality of two `PreviewViews` keeps working as before.

`PreviewViews.equals` first returns false when the other object is not a `PreviewViews`. Otherwise it compares all nine view fields (`textureView`, `videoView`, `thumbnailFallback`, `playPauseButton`, `seekBar`, `currentTimeText`, `totalTimeText`, `previewUnsupportedText`, `cropOverlay`) with `RuntimeHelpers.areEqual`. That call comes from the `runtime.RuntimeHelpers` import. The sibling classes are being moved to the standard runtime: `PlayerErrorListener`, `PreviewSurfaceListener` and `PreviewLoadCoroutine` switch to `Intrinsics` and the `kotlin.*` packages. So this file should use `kotlin.jvm.internal.Intrinsics.areEqual` as well.

`Intrinsics.areEqual` is null-tolerant. It is true when both sides are null, false when only one is, and otherwise it calls `equals`. That matters because several of these fields may be null, as the class comment says. I am assuming `RuntimeHelpers.areEqual` had the same contract, though that probably still needs a look. I keep the helper call rather than writing `Objects.equals` by hand, so this class matches its siblings.

Only the import and the helper name change. The field order and the `&&` chain stay as they are. I also need to check that `hashCode` and `toString` in this class do not use `RuntimeHelpers`, and to search the project for any other remaining uses.

A test should pin down four cases. Two `PreviewViews` with the same view instances, with some optional fields null, are equal. A difference in any one field makes them unequal. A null field on one side only makes them unequal. Comparing against a non-`PreviewViews` object returns false.